In the divisibility exercise, answers the user would reasonably type break the scoring. A comma followed by a space, or a doubled space, between numbers fails, and so does any word. Separators should work singly or in runs, and a token that is not a true divisor, a word included, should simply not count as named, so that ordinary typing is scored fairly.

Right now check_answer_testForDivisibility splits the trimmed answer on exactly one character from the set space, period, comma, semicolon. An input like "2, 3" therefore yields an empty token between the comma and the space. The counting loop then calls Integer.parseInt on every token while comparing it with each true divisor, so an empty string or a word like "девять" throws NumberFormatException. I'll make the pattern match one or more separators so runs collapse into a single split. I'll also compare x.toString() with the token instead of parsing it. Then a non-numeric token just never matches, with no exception handling needed.

One trade-off: a form like "03" matched 3 when parsed, and with the string comparison it doesn't. I accept that. A leading separator can still leave an empty first token, which is now harmless. The tests should add a case with mixed, repeated separators that scores fully correct, and a case where a word stands in for a divisor. In that case the word is not counted as named and the answer is recorded as an error. This raises the expected size of list_error by one.